The recycle bin memo screen opens many short-lived database cursors when it reads settings from TB_SET_BSC: the install date, the full-ad notice date, the app-review flag, and the theme colours COLOR0 to COLOR2. These cursors are never closed. Each is replaced by the next query, and the database is closed with the cursors still open. On Android this leaks cursor resources and fills the log with "finalized without prior close" warnings. Over repeated visits it can also add to memory pressure. Every cursor these reads open should be released once its value has been taken.

In several places this activity reuses one `cursor` variable for a run of single-value lookups against TB_SET_BSC. Each lookup calls rawQuery, moveToFirst and getString(0), then assigns the next rawQuery result to the same variable. The earlier cursor is dropped without close(). At the end of a block only `db.close()` is called, so each block leaves several open cursors that the garbage collector has to finalize. The same pattern appears in the settings read near the install-date and app-review lookups, in the theme-colour read that fetches COLOR0 to COLOR2 before closing the DB, and in the later colour read that fetches COLOR0 and COLOR1 before SETTING_DEFAULT_COLOR.

The smallest fix is to call `cursor.close()` right after the value is read and before the variable is reassigned. I'm keeping the existing structure rather than rewriting each block as try/finally, or folding the lookups into one IN query or a helper. That keeps the change mechanical and easy to review, and it matches the same fix I'm applying to the checklist recycle-bin activity. The edge case is an empty result: getString(0) would throw before close() runs. That behaviour exists today, and it stays a known gap rather than something I'm addressing here. The lookups that continue past these blocks, such as SETTING_FONT_SIZE and SETTING_DEFAULT_COLOR, still need a look to confirm their cursors get closed too.

The checklist activity has the same leaks: colour reads, the checked-count query, the move-checked-item setting, two list-building methods that close only the DB, and the MAX(REG_SQNO) lookup. Those get matching closes. A test should open the screen with StrictMode's leaked-closable detection enabled and confirm no cursor leak is reported. It should also assert that the colour and settings values are still read correctly.